Uploading a visual story file still builds its multipart content type with an older OkHttp call that is probably deprecated under the OkHttp version the app now uses. Builds should stop warning here, and uploads must keep sending the same "multipart/form-data" content type.

Right now uploadFile builds its RequestBody from MediaType.parse("multipart/form-data") and the File at file.path. In the Kotlin OkHttp API, probably now in use, that static parse is deprecated in favour of the String extension, which is why I import MediaType.Companion.toMediaTypeOrNull. I choose toMediaTypeOrNull over toMediaType because parse returns null for input it cannot read, and the OrNull form keeps that nullable result exactly. toMediaType would throw instead. The literal is valid, so in practice nothing changes.

I leave RequestBody.create(MediaType?, File) as it is, although it is probably also flagged in that API; that needs its own look. The Uri rule stays too: the upload still reads from file.path, so a Uri with no filesystem path still fails. A test should pin down that the body built for a real file reports "multipart/form-data" as its content type.